The banner fields in RedianFragment and the other fragments are called imageResIds. The name suggests Android drawable resource IDs, but the lists actually hold image URL strings taken from the carousel response. That misleads anyone reading the code. The field name should say what the data really is, consistently across every fragment that builds a banner.

In RedianFragment, the carousel callback parses the response into a LunbotuBean and stores its data in datasLunbo. It then fills a List<String> with each entry's getImage() value and passes that list to banner.setImages with a 2000 ms delay. The list is typed as strings and is filled from the server response, so it holds image URLs, not resource IDs. The field name imageResIds is simply wrong. A rename to imageUrls fixes the meaning without touching behaviour. I keep the field's type, package visibility, loop and banner call as they are.

The same field and pattern appear in GuanzhuFragment, WuliuFragment, ZixunFragment, WodeFragment, QitaFragment and several more, so I rename all of them together to keep the naming uniform. Any other references to the old name still need a look, or the build breaks. Nothing behavioural changes, so a compile check and a quick banner display check are enough.